TalkPlusWebViewActivity still calls the old event dispatcher API and the swipe-back layout's cryptic single-letter methods (`r`, `u`). The rest of the codebase has settled on a single event bus whose publish method is `fire`, and on descriptive swipe-back method names. As a result this activity no longer matches the shared API and gets in the way of building the project consistently. It should post event 222 and close its swipe-back layout the same way everything else now does, with no change in behavior.

Today the activity imports `ChatEventDispatcher` from `app.chat.room2` and calls `ChatEventDispatcher.getInstance().dispatch(222, message)` inside a `Runnable` posted via `AppUtil.runOnMainThread`. The other classes that publish events are moving to `EventBus.getInstance().fire(...)`. That includes session sync, the login request, the seller and room list fragments, and profile settings. So this call should switch to the same bus and method. The event id 222, its argument and the main-thread posting all stay as they are. During setup, the swipe-back layout is attached with `swipeBackLayout.r(this)`. It is closed with `swipeBackLayout.u()` in three places: the close `ImageButton` path in `onClick` and the two `onBackPressed` branches. Those names tell a reader nothing. I'll call `attachToActivity(this)` and `smoothSlideOut()` instead, which I assume are the clearer names for the same operations.

I'm renaming call sites rather than keeping a shim or alias for the old names. A shim would leave two spellings in use, and the other callers are already being updated together. I still need to check that the `EventBus` class in `app.chat.room2` really exposes `fire` with the same varargs semantics as the old `dispatch`. I also need to check that the swipe-back layout class defines `attachToActivity` and `smoothSlideOut` with the same behavior. A useful test is that pressing back or the close button calls `sendCloseResult()` and then slides the layout out. It should also pin down that listeners still receive event 222 with the message on the main thread.